The hand-written view binding classes look up child views through the project's own viewutil.ViewFinder helper. Bindings written by hand should use the same lookup the androidx viewbinding library provides, so they behave like generated bindings and the project can retire its private helper.

InviteAwardsBinding's bind method uses a labelled missingId block. It looks up content_tv, link_tv and title_tv in that order with ViewFinder.findChild, casts each result to TextView, and breaks out on the first null. The other binding classes (HotelQuestionItemBinding, AssembleStateBinding2, ExpressShopItemBinding, LookSecretBinding) follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a view or null out. That makes this a direct swap inside each block. The casts, the null checks, the id order and the ClassCastException behaviour for a wrong type all stay as they are. I am not rewriting the blocks into a different style, because keeping them identical keeps the change easy to review.

Two things are unconfirmed. The viewbinding artifact must be on the module's dependencies, and I still need to check that ViewFinder.findChild has no different semantics, such as searching the root itself or traversing in another order. Once no callers remain, the viewutil import goes and the helper can probably be deleted. A test should bind a layout that is missing one id and check that the reported missing id is unchanged.